In the weekly report, the variable holding the single top-spending category is named `byCat`. That name suggests a whole per-category map, and the same name means an actual sorted list in the report image code. It should be renamed to say what it holds, so readers don't misread the weekly calculation.

Right now the weekly report groups current expenses by `categoryId`, sums `amountMinor` for each group, and takes `maxByOrNull`. The result is one entry, or null when there are no expenses. It is stored as `byCat`. The report image code also uses `byCat`, but there it holds the top six category entries sorted by descending value. So the same name means "the top six categories" in one place and "the winner" in another. I'll rename this one to `top` and update its two reads, `topCategoryId = top?.key` and `topAmount = top?.value ?: 0L`.

Behaviour stays the same. A null `categoryId` still forms its own group, ties still go to the first maximum, and an empty week still gives a null key and 0 amount, as the doc comment says. I'm leaving the image code's `byCat` alone because it really is a per-category collection. In the same pass I'm renaming other shadowing or vague names: the lambda parameters `ts` become `group`, and `CH` becomes `CHANNEL_ID`. I still need to check whether `CH` is referenced anywhere outside `Notifier`. Existing tests on `topCategoryId` and `topAmount` for the tie and empty cases should pass unchanged.